The room-entry method on PlaybackRoomRepo is called enterPlayback2. Every caller uses it, including live-room entry through RoomEnterRepo and AbsRoomManager, and the name suggests a playback-only second version. That misleads anyone reading the call sites or the tests. The entry point should have a name that says it enters a room. Its behaviour must not change, and every caller, tests included, must keep compiling.

Today PlaybackRoomRepo declares enterPlayback2(roomId, clientType) returning Single<RoomBaseInfo>. PlaybackRoomRepoImpl implements it by calling roomApi.enterPlayback after QualityMonitor.onEnterRoomBegin. RoomEnterRepo overrides it for live rooms behind a patch-proxy redirect. AbsRoomManager.realEnterRoom calls it generically, so the "Playback2" suffix describes none of those uses. I am renaming the interface method to enterRoom and the two overrides with it, and leaving signatures and bodies alone. Adding a new method and keeping the old one as an alias would leave two names for one thing, and the suffix would keep spreading. The underlying enterPlayback API call in the impl stays as it is, since that is the real endpoint. RoomEnterRepo's override passes a numeric id to PatchProxy.proxy. I don't change it, and I keep that method's behaviour intact.

Because the interface changes, every call site has to move in the same step or the build breaks. That covers AbsRoomManager, the ToolsRoom helper, and the tests: RoomEnterTest, ChatServiceTest, the chat UI tests, and this RTC stream manager test in its three places that enter the room and cast the result to LiveRoomInfo. No new test is needed. The existing ones already pin the behaviour: after entry the room is BeforeTeaching, the user is in the room, and streams appear. They should pass unchanged. I still need to search for any other implementers or mocks of PlaybackRoomRepo.